Text wrapping and copying in StringUtil misreport overflow. Copying exactly the allowed number of characters is flagged as overflow, and wrapTextFrom never tells callers that text was cut off. Wrapping can also crash on an empty destination buffer, and record store open failures go unreported. Overflow reporting should be correct and these failures visible.

In the copy loop, overflow is flagged once `++copied >= count`, so a source that fits exactly still sets `overflow[0]`. The check should be `>` so the flag means more than `count` characters were present. I still need to confirm the loop's exit at that point matches this. `wrapTextFrom` accepts an `overflow` array but passes `null` to `wrapTextCore`, so callers never learn when output hit `maxLines`. Forwarding the array is the obvious fix. A wrapper that drops the argument should not exist.

In `wrapTextCore`, trailing whitespace is trimmed by reading `dst.charAt(dst.length() - 1)` with no length check. If `dst` is empty or contains only whitespace, that read goes out of bounds, so the loop needs a `dst.length() > 0` guard. The record store helper swallows both `Exception` and `Error` and returns null. I'll keep the null return but report each case with error code 80 through `App.reportError` or `App.showErrorCode`. Tests should cover an exact-fit copy with no overflow flag, a one-over copy with the flag set, `wrapTextFrom` overflow propagation, and wrapping all-whitespace input without an exception.